The cash drawer service sends status updates as the raw numbers 1 and 0, which only a comment explains. The codes should come from the standard JavaPOS cash drawer status constants. Applications would then receive the values the specification defines, and the code would say what it means.

In the polling loop, `is_CashOpen1()` is compared with `DrawerStatus`. When they differ, the field is updated and `sendstatusevent` is called with 1 for open and 0 for closed. A comment is the only thing that explains those numbers. I am not sure the JavaPOS values for drawer open and closed are 1 and 0, and hard-coded numbers hide any mismatch. So I will use `CashDrawerConst.CASH_SUE_DRAWEROPEN` and `CASH_SUE_DRAWERCLOSED` and drop the comment. I will not add local named constants, because the jpos library already defines these codes and a copy could drift. This needs a `jpos.CashDrawerConst` import.

The change-detection logic stays as it is, so an event still fires only when the state flips. The POS printer service has the same raw-number problem (idle, cover, and paper events), so it gets the same cleanup. A test should simulate open and closed transitions and check that the emitted status equals the `CashDrawerConst` values.